The overrides of getStatesKeysOfChannelByControllerModeAndChannelMode in the controller helpers name their parameters inconsistently and sometimes wrongly, for example calling a channel number "controllerMode". Anyone reading or changing these helpers is misled. Every override should use the same accurate parameter names.

In the Counter120Helper override, the first int is named controllerType. It is passed straight to getStatesKeysOfChannelByControllerMode, and the method name says it is a controller mode. The other helpers have the same problem in worse forms. Leakage100Helper, Leakage101Helper and RolletWithoutInHelper name the second argument controllerMode or currentControllerMode even though it is the channel number. SmartStrip5ChHelper names the byte channel mode controllerMode. Most of the rest use a mix of chNumb, channelNumb, modeCode and parameters. No behaviour is wrong here. The problem is names that actively mislead.

I'm renaming only, to one shared set: controllerMode, channelNumber, channelMode, channels, params. The delegation and argument order stay exactly as they are, so nothing can change at runtime. A rename changes no signature, so callers need no edits. I'd still probably check the base declaration in ControllerHelperBase and use the same names there. The other helpers not covered here probably need the same pass. A test would only need to confirm that each override still returns the same keys as getStatesKeysOfChannelByControllerMode for the same mode and channel, whatever the channel mode.